CameraUtils.checkCameraHardware can only be called through an instance, and its null-context check goes through an obscurely named helper, i_2.a. The camera check should be callable statically, like the other utility classes, and the null check should read clearly through Kotlin's standard Intrinsics.

Right now checkCameraHardware is a final instance method on CameraUtils. When context is null it calls i_2.a("context") and then throws null. Otherwise it asks the package manager whether PackageManager.FEATURE_CAMERA is present. The method uses no instance state, so requiring an instance only adds friction. The helper name also says nothing about its purpose. The sibling utilities (KvUtils, ExoPlayerUtils) are moving to static methods and kotlin.jvm.internal.Intrinsics at the same time, so I'm keeping this class consistent with them.

I'm making the method static and replacing the call with Intrinsics.checkNotNullParameter(context, "context"), keeping the trailing throw null. I'm not changing the FEATURE_CAMERA logic, so devices that only have a front camera still report false, as the doc comment says. Making the method static changes how it is called, so every call site that currently goes through an instance probably needs a look. A test should pin down that a null context throws with "context" named in the message, and that the true/false result follows hasSystemFeature.